In the profile-editing screen, the boolean handed to the crop helpers is called `removeOriginalImage`, but it does nothing of the kind. It only decides whether the crop intent gets URI read/write grant flags, which is needed when the source is the camera photo's FileProvider URI. The name misleads anyone who reads or changes the crop flow, so it should say what the flag actually controls. Behaviour must not change.

`startCropImage` passes its boolean straight to `buildCropIntent`. There the only use of the flag is the final `if`, which adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The comment above that `if` already says only the camera photo comes in as a FileProvider URI, so only that case needs the grants. Nothing in either method deletes or touches the original image, so `removeOriginalImage` probably survives from an earlier intent or was simply mislabeled. A reader could easily assume calling with true discards the source file.

I'll rename the parameter to `grantUriPermissions` in both methods and update the single use in the condition. The alternative of splitting into two methods, or deriving the flag from the URI scheme, is tempting, but that changes behaviour and is more than this cleanup wants. Callers pass the boolean positionally, so their arguments stay as they are. I should still glance at each `startCropImage` call site to confirm that true is passed only for the camera path, matching the comment. A test would pin down that the built intent carries both grant flags exactly when the argument is true, and that the output extra and the crop extras are unaffected.